The IPTV UI views still build their text views through the analytics package's default text-view helper, while other parts of the app, such as the sheet title bar, already use the media2 UI factory for the same job. Having two entry points for "a text view with defaults" invites drift in styling and makes it unclear which one is canonical. The status row in the IPTV screens should create all of its title, value, detail, count, extra and footer text views through the shared media2 factory, with the same size, theme flag and margin arguments as now, so every screen gets its text views from a single source.

StatusRowView builds seven text views, titleView, valueView, detailView, countView, subCountView, extraView and footerView, each through createTextViewDefault from app.analytics. The calls pass the context, an empty string, a text size (16f or 13f scaled by `scale`, or a fixed 30f or 13f), false for the dark or media flag, and a trailing spacing value of 12 or 8. After creation each view is adjusted further: applyFontWeight with "sans-serif-medium", fontFeatureSettings "tnum" so digits do not shift the row, and a tertiary text colour on the footer. These follow-up adjustments stay as they are.

The goal is to consolidate text-view creation on UiFactory.createTextViewWithDefaults in app.media2. It takes the context as its first argument followed by the same parameters, so every call keeps its existing values and only the receiver changes. I considered keeping createTextViewDefault as a thin wrapper, but that keeps two names alive, and the point is one canonical entry. The factory also sits in another package, so it needs an explicit import, and the analytics import goes away because this file no longer uses it. The other analytics helpers, such as createRow, dpToPx and applyFontWeight, stay imported.

The same swap applies to ProgramItemView, ProgressCancelPanel, ProgramGuideView and ScheduleAdapter. SheetTitleBar drops its media2 wildcard import for explicit UiFactory calls. Before deleting the analytics helper, the remaining callers still need a check. A test, probably a screenshot or view-property test, should confirm that each status-row text view keeps its previous text size, colour, padding or margin, and font feature settings. That would show the factory's defaults match the old helper's and no view shifts visually.